In NewNoteForm, and the same way in ChartViewPage, the list handed to the constructor is called "layout" in one place and stored as "sections" in another. It is really the script lines that addChmdEntries appends to after the page is written. These misleading names make the code hard to follow. The names and the field comment should say what the list actually holds, and behaviour should stay the same.

NewNoteForm takes a raw List in its constructor and stores it in a final field named sections. Once the form is written, ending with the closing form tag, it passes that field to addChmdEntries together with chartNode. The javadoc calls the list "the layout", and the parameter is also named layout. Neither word says what the list holds. It is the collection of script lines that addChmdEntries appends to, and the current names make readers think of page structure. I'm keeping this to a rename of the field and constructor parameter to scriptLines, plus a corrected comment. I'm not changing the type, such as adding generics, because that could affect callers and addChmdEntries.

ChartViewPage has the same constructor, field, comment and call pattern, so it gets the same rename, keeping the two pages consistent. Callers pass the list by position, so they need no changes. Behaviour is unchanged, so no new test is needed. Existing page-rendering tests, if there are any, should still pass.